Meeting UI code, including MainMeetingFragment, still reports null pointers and runtime exceptions through ErrorReporter2. Other parts of the project use ErrorReporter. Having two reporter entry points splits error reporting and makes it harder to maintain. All these call sites should go through ErrorReporter, with the same messages and the same control flow. Reports such as "switchTo", "ON_SCENE_CHANGING" and the not-attached IllegalStateException should keep arriving unchanged.

MainMeetingFragment currently calls ErrorReporter2 in several defensive branches. checkShowAndResetMainContent reports a null pointer in its else branch. The ON_SCENE_CHANGING observer reports when the LiveData value is null and then returns. switchTo reports and returns when contentView or the fragment manager is null. Two other methods report an IllegalStateException when the fragment is not added, then return false. The same pattern appears in the gallery fragments, ZmGalleryContainerFragment, IllegalStateReporter, PhoneMeetingInfoDialog and PhoneLabelActionSheet.

The need is consolidation, not a behaviour fix. I will rename each call to ErrorReporter and keep its method name and argument: reportNullPointer with the same string, and reportRuntimeException with the same exception type and message. I won't rewrite the not-attached checks to go through IllegalStateReporter.report, even though it exists and wraps the same exception. That would change the call shape for no gain. It also makes sense for IllegalStateReporter itself to delegate to ErrorReporter, so both paths end at one place. I still need to confirm that ErrorReporter offers reportNullPointer and reportRuntimeException with matching signatures, and that each file imports it.

Every early return and every return value stays as it is, so only the reporting target changes. Files not covered here probably still reference ErrorReporter2, so a project-wide search is needed before ErrorReporter2 can be retired or left as a thin delegate. A test should pin down one thing: when switchTo sees a null contentView, or performResume or performStop runs while the fragment is detached, ErrorReporter receives the expected message and the method returns early.